The presenter observers, including the language-select one, cast the presenter's view to their contract's View on every callback. These casts are repeated noise. They also hide typing mistakes until runtime, because a wrong view type compiles and only fails as a ClassCastException. The view these observers receive should already carry the contract type, so the casts and the contract imports go away. Behaviour must stay exactly the same.

Right now LanguageSelectObserver handles a response as follows. If bean.isOk() holds, it passes bean.getData() to showLanguageList. If not, it sends the server's code and message to onError. For each call it takes the view from a static accessor on LanguageSelectPresenter and casts it to LanguageSelectContract.View. The error path works the same way: it checks viewForLanguageListErrorGuard for null, then casts the result of viewForLanguageListError and calls onHttpError. The casts are needed only because those accessors probably return a general view type instead of the contract's View. HistoryOrders, AccountSetting, MessageContent, Register and RedEnvelope have the same pattern, reached through mView or similar accessors.

I could leave the casts in place, or move each one inside its accessor. Neither option lets the compiler check anything. I would rather type the view at its source so the accessors, and probably mView through the base presenter, return the contract View directly. That means the presenter and the base MVP classes still need a look and a signature change. Call order, guards and null handling stay the same. A test should use an attached mock view and check three things: an OK reply reaches showLanguageList with its data, a failure reaches onError with the same code and message, and a throwable reaches onHttpError only when the guard returns a view.